Today, when an ingresso is saved or updated with a geometry string that isn't valid WKT, the parse error is only printed to the log and the request carries on. An update can succeed while quietly keeping the old geometry. A malformed geometry should instead be rejected with a 400 Bad Request and nothing saved, so clients find out that their input was wrong.

In IngressoService, each save/update path reads the DTO's geometria with a WKTReader, sets SRID 3857, and assigns it to the entity. A ParseException is caught and handled only with printStackTrace. Execution then falls through to copying the id, nome and the other fields and persisting. So a malformed string never reaches the client as an error. On update, the entity keeps whatever geometry it had before, and the comment in the first method even documents that. The fix I want is to throw a ResponseStatusException with HttpStatus.BAD_REQUEST and the message "Geometria WKT non valida" from each catch block, chaining the ParseException as the cause. Because the throw happens before any save, nothing is written. A controller-level handler or explicit validation would be an alternative, but throwing from the service fits the existing style, which already surfaces ResourceNotFoundException. The same swallow-and-continue pattern is probably in IngressoMapper, PoligonoSezioneCensuariaMapper and PoligonoSezioneCensuariaService, so I'll change those the same way. The outdated comment needs rewording.

Tests should send a WKT with a missing closing parenthesis to each variant: plain save, save with area ids, plain update, and update with area ids. Each should expect 400. For saves, the test should check that the row count doesn't change. For updates, it should check that the stored nome and geometry are still the previous values, since the rejection has to come before any field is applied.